The receipt and label template code has no shared way to turn template text into styled printer output. It can't tell whether a placeholder is wrapped in [[ ]] (double height) or [% %] (double size), or wrap text to the width a style allows. It also lacks common shapes: bold, emphasised or highlighted lines, indented continuation lines, ruler lines, discount lines and coupon rows. Each caller has to work these out itself, or can't yet. These shapes should sit next to the existing column and wrapping helpers, using the printer's own commands and line width, so every template prints them the same way.

PrintUtil already does the width work that templates depend on. It wraps text to a column width with splitByWidth, splits on the text's own breaks with splitLines, and pads with repeat. It lays out columns with leftRightLines, threeColumnLine and the four-column row helpers, all driven by lineWidth and the printer's lineEnd. The Kotlin template helpers probably reach these through printUtil. What is missing is the layer above: the template convention for text size, and the handful of styled line shapes the templates keep asking for.

The size convention lives in the template text itself. A placeholder written as [[tag]] means double height, [%tag%] means double height and width, and a bare tag means normal. I'll give that two static helpers, since they need only strings. One reports the style a tag has in a template, returning 0 for a null template. It checks the double-size form first, so if both forms appear, double size wins. The other rebuilds the bracketed form so callers can find and replace exactly that text. Rendering a style needs the printer, so that part is instance code. It wraps text in DHDW_STR and CLR_HW_STR for double size, or DH_STR and CLR_H_STR for double height. Wrapping for a style has to account for doubled width: double size gets lineWidth / 2 columns, an integer division, so an odd width rounds down. Each wrapped piece is styled on its own, so no line is left carrying an unclosed size command. The pieces are joined by lineEnd with no trailing break, which leaves the caller to decide what follows.

For emphasis, highlight and bold I'll write one private routine. It wraps to lineWidth and puts the printer's on and off strings around each piece, followed by lineEnd. The three public methods differ only in which printer strings they pass. This mirrors how the size styling is applied per line. I'd rather build on splitByWidth than count characters again here, so wide characters are measured the same way as everywhere else.

The remaining shapes are thin on purpose. The indented wrap splits at lineWidth - 2, so a continuation line fits after its two-space indent. Its bold argument is not applied to the text, and that still needs a look against what callers expect. The ruler is a full lineWidth of '=' for type 1 and of '-' for anything else. A promotion name prints as empty when null. A discount line is leftRightLines joined into one string, and it does not use the title argument. A coupon row is a direct pass-through to threeColumnLine with the caller's widths. Keeping these as named entry points lets template code say what it prints without repeating the layout.

The printer fields I rely on need checking before the code compiles: DHDW_STR, CLR_HW_STR, DH_STR, CLR_H_STR, emphasisOn/Off, highlightOn/Off, boldStart/End and lineEnd. I also need to confirm splitLines and the column helpers have the signatures I'm assuming. The callers that use these helpers change alongside this, and their exact call sites still need a look.

Tests should pin down a few things. getFontType must return 0 for null and for a bare tag, 1 for [[tag]], and 2 for [%tag%] and when both forms are present. The bracketed strings must match exactly. Double-size wrapping must split at half the line width and style every piece. Styled lines must each end with lineEnd and carry the on and off strings. The indented wrap must indent only continuation lines. The ruler must be lineWidth characters of the right kind plus lineEnd.